The model classes call the Kotlin intrinsics helpers by the one-letter names `Intrinsics.a` and `Intrinsics.b`. That hides what each call does: value equality in `equals`, a non-null parameter check in constructors and parcel code. These calls should use the descriptive intrinsic names, consistently across every model class, so readers can tell equality from null checks at a glance and behaviour stays the same.

In `Stats`, `equals` compares `correctAttempts` and `uniqueUserAttempts` through `Intrinsics.a`, and both `writeToParcel` and the parcel-reading path guard the parcel with `Intrinsics.b(parcel, ...)`, using the name "parcel" or "in". From the arguments, `a` is null-tolerant equality and `b` takes a value plus its parameter name, so it is a non-null assertion. The names tell you none of this, and other model classes use the same pair, so I'll rename everywhere at once rather than leaving a mix. I'm using `areEqual` and `checkParameterIsNotNull` because those are the standard Kotlin intrinsics names, and the calls already go through `kotlin.jvm.internal.Intrinsics`. A local helper would be one more indirection. I'll keep the fully qualified form where the file already uses it and the imported form where it's imported.

Nothing else moves. The parameter-name strings, the presence-int-then-value parcel layout and the left-to-right read order stay as they are. I still need to confirm that the `Intrinsics` on the classpath actually provides the descriptive methods with matching signatures. A test should round-trip a `Stats` with one null counter through a `Parcel`, confirm `equals` still holds, and check that passing null still throws with the same parameter name.